The value classes and their helpers call an unclear helper class, `wd.r_2`, for null-parameter checks and null-tolerant equality. It uses one-letter methods `e` and `a`, so a reader cannot tell what a constructor guard or an `equals` comparison does without opening it. In `ActivityStepIdentifierModel` and the neighbouring step models, these calls should use the standard, self-describing Kotlin runtime checks that the rest of the codebase would recognise. Behaviour must stay the same: the four required identifiers rejected when null, and six-field equality that allows a null `activitySubstepId`.

Today the `ActivityStepIdentifierModel` constructor calls `r_2.e` on `courseId`, `sequenceId`, `activityId` and `activityStepId`, each with the parameter name as a string. `equals` chains `r_2.a` over the four string fields and the nullable `activitySubstepId`, and compares `sequenceVersion` with `!=`. From how they are used, `e` is a null-parameter guard and `a` is a null-safe equality. The names hide that, and they tie these models to a class whose purpose is unclear. The same pattern appears in `BaseActivityStepModel`, `DemonstrationActivityStepModel` and `ActivitySubmissionPair`, so I am replacing it there too, in the same style.

The `@NotNull` annotations and the parameter-name strings already match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I am switching to those rather than `Objects.equals` plus hand-written throws. That keeps each call a one-for-one swap. Calls that differ only in name are hard to get wrong. Two things still need a look: whether the Kotlin runtime is on this module's classpath, and whether any other code still imports `wd.r_2`. If nothing does, the helper can probably go.

The one case to watch is `activitySubstepId`, which is documented as nullable. `areEqual` must return true when both sides are null and false when only one side is null. The exact exception type `r_2.e` threw is unknown, so callers catching a specific type should be checked. Tests should pin down three things: constructing with each required id set to null fails and names that parameter, two models with identical fields including a null substep are equal, and changing any one field, `sequenceVersion` included, makes them unequal.